The payment and book-filter view models expose single-letter members (e, f, a). Callers like PurchaseReportFragment read as paymentViewModel.e(...), which hides what is being loaded. These members should have descriptive names so the fragments show what they request and observe.

PurchaseReportFragment calls paymentViewModel.e(paymentResponse.packageDetailId) in two places: the retry listener and the initial load after the observer is set. PaymentViewModel's doc comment says e loads the last purchase of a package detail. It calls api().getLastPackageHistory, so I am naming the method getLastPackageHistory to match the API call it wraps. The sibling f wraps api().getHistory and is used by TransactionsListFragment, so it becomes getPackageHistoryList. I considered keeping e and adding an alias, but that leaves two names for one operation, so I am renaming in place.

This is a pure rename: arguments, RxJava scheduling and observer wiring stay as they are. Every caller has to move together or the build breaks. That means both call sites here, TransactionsListFragment's two calls to f, and BookFilterFragment's use of a and e, which become filterData and getFiltersData. The BookFilterViewModel class comment that names a and e also needs updating. The compiler checks the renames. Any test should only confirm that retry and the initial load still request the same packageDetailId.